The URL-building code for the service detail destination declares its query and path lists with a list-builder type imported from a local `builders` package. Other destinations and the router use same-named types from different packages. The code should instead use the Kotlin standard library's list builder, which is probably what the shared list helpers actually produce. That way every URL codec agrees on one type and the query and path lists keep compiling and behaving as before.

In `buildUrl`, the query list comes from `SoldeZo.createListBuilder()`. A `QueryParameterCollector` fills it with facets, the time range as start and end, the time selection params and the referrer, and `SoldeZo.buildList` finishes it. A second builder then collects `PathElement`s. All three locals are typed as `MutableItemList`, imported from `builders`. The same name is imported elsewhere from `app.list`, `lists` and `app.collections.builders`. Those are four packages for what looks like one concept. The helpers most likely hand back the standard `kotlin.collections.builders.ListBuilder`, so the declared types are probably at odds with the real values.

I'm retyping these locals to `ListBuilder` and swapping the import. I'm not adding a cast or a wrapper around the helper's result. That keeps the declarations matched to what the helpers really return, and it gives the same fix as the sibling files, which should change in the same way: `TimeSelectionDestination`, the `AppRouter` monitor, on-call and teams routes, and `WidgetEditionHandler`. I'm not touching the order of query parameters, the `PathElement.validate(encoded)` call that runs before any path element is added, or the encoding of the id. This is a type-only change.

Still to check: whether `QueryParameterCollector`'s constructor and `UrlUtils.create` accept the new type, and whether any leftover `MutableItemList` imports remain in files not yet covered. A test should build a `ServiceDetailDestination` URL and confirm the query order (facets, time range, time selection, referrer) and the path elements are unchanged. It should also confirm that a parse round trip restores the original id.